The delayed hit effect that drops onto a target is written against names that no longer match what they do. It reads `GameScreen.viewTop` for the camera's vertical offset. It calls `GameScreen.sendCommand` to spawn visual effects, and it sets `GameScreen.autoMode` to shake the screen. It also uses several differently named random helpers and a `addScaledMessage` call for damage text. Sibling effects are moving to one consistent vocabulary. This effect should follow suit, with no change in behaviour: same start height, same random delay, same impact visuals, shake and damage numbers.

Right now `DelayedHit` starts its falling sprite five pixels above the camera top, taken from `GameScreen.viewTop`. It picks a random delay with `RandomUtil.random(5)`. When `effectY` reaches `groundY`, it does three things for both kinds, 120 and 47. It fires a numbered ground effect through `GameScreen.sendCommand`, with 3 for kind 120 and 2 for kind 47. It sets `GameScreen.autoMode` to `RandomUtil.range(1, 5)`. It shows damage. For kind 47 it writes the damage text with `addScaledMessage`. The names are the problem. `autoMode` is really the screen-shake amount, `sendCommand` really spawns a visual effect, and `viewTop` is the vertical pan. The other effects, such as `SkillEffect`, `Particles`, `FallingEffect` and `AttackEffect`, are switching to `panY`, `spawnEffect`, `shake`, `nextInt`, `between` and `addMessage`.

So I'll switch this file to the same names and change nothing else. The arguments stay identical: the effect ids 3 and 2, the `posY + 10` offset, the shake range of 1 to 5, the delay bound of 5, and the message arguments `2, effectX, effectY, 1, -2, 1`. I could keep compatibility aliases on `GameScreen` and `RandomUtil` instead, but two names for one field invites drift. Since the sibling files are moving to the new names, this one must too, or it will stop compiling once the old names go.

One thing needs checking. `nextInt(5)` and `between(1, 5)` must have the same bounds semantics as the old `random` and `range`, exclusive upper bound versus inclusive. If they don't, the delay or shake range shifts by one. The same goes for `addMessage` taking the same argument order as `addScaledMessage`. A test should pin down the observable behaviour. An effect constructed on a target should start at `panY - 5` with a delay in the expected range. On landing it should set `shake` within 1 to 5, queue the right effect id, and show the damage text.